After taking a photo from the community post screen, the photo ends up in the gallery as an extra copy, and the captured file itself is deleted. Users should get the photo saved once, at the path the camera wrote to.

In the camera callback's onAction, I currently build a File and a Uri from the result path. Then I copy the image into the gallery through MediaStore.Images.Media.insertImage and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the original uri. After that I delete the file and call selectAlbum(). The insert makes a second copy under a name the system picks, and file.delete() throws away the file at the camera's path. That explains the duplicate and why the original goes missing.

The fix is to drop both the insertImage call and file.delete() and keep only the scanner broadcast. The file then stays where the camera put it and is indexed in place, and the FileNotFoundException catch has no purpose any more. The other choice is to keep insertImage and drop the scan, but that still leaves a renamed copy. selectAlbum() still runs after the scan, so capture keeps reaching the editors through the same picker path. The broadcast is asynchronous, so the picker may open before the new photo is indexed. That needs a check. A test should pin that after capture exactly one gallery entry exists and the file at the result path still exists. If the MediaStore or FileNotFoundException imports become unused, they need a look.